The language settings screen no longer builds against the current settings-list base class and the subtitles list item. The base class now asks its subclasses for their presenters in a different way, the list item's constructor no longer takes an initial value, and its click callback parameter has been renamed. The screen should compile again and behave as it does today: the same five language rows, the same click handling, the uiType argument with its FUTURE fallback, and the interface language row re-read on every view creation, so that it follows the system locale.

Right now `LanguageSettingsFragment` overrides `presenters` as a lazily built property, with the uiType read from the arguments through the typed `getSerializable` call on TIRAMISU and later. Each of the five `SubtitlesListItem` rows is built with a title, an initial `value` and a `listener`. The interface row's initial value is `Locale(localeLanguage).displayName`. The audio and subtitle rows read the `_2` getters on `preferencesRepository`. `onCreateView` is declared to return `View?`, and it calls `languageInterfaceItem.setValue(localeLanguage)` each time.

The base class now exposes presenters as a `getPresenters()` method returning `Array<ItemPresenter>`, so a property override no longer matches. I keep the lazy block exactly as it is, uiType logic included, but make it a private `presenters` and have the override simply return it. That way the presenters are still built once, and the argument parsing doesn't move. I could inline the lazy body into the method instead, but that would rebuild the presenters on every call, which the base class may not expect. `SubtitlesListItem` now takes `onClick` rather than `listener`, and it has no `value` parameter, so I pass `::onItemClick` under the new name and drop the constructor values. I also narrow the `onCreateView` return type to non-null `View`, which probably matches the current base signature.

Dropping the constructor values is the risky part. The interface row still gets its value in `onCreateView`, but I need to check that the four audio and subtitle rows also get their values set after construction, or they will show up blank. It is also worth checking what `setValue(localeLanguage)` displays compared with the old display-name initial value. A test should confirm that every row shows its value once the view is created, that clicks still reach `onItemClick`, and that missing or non-UiType arguments still fall back to FUTURE.